In ProductOrderViewModel, the loops over the detail adapter's goods name each GoodEntity "herbEntity", a leftover that no longer matches what the items are. This misleads readers. The variable names should describe goods, with no change in behavior.

Two places in ProductOrderViewModel iterate over detailAdapter.getData(). One builds the comma-joined goodIds string for the bundle, appending a comma only once the builder is non-empty, so there is no trailing comma. The other is putCart, which collects detailed ids into a list for the request map. Both name the loop variable herbEntity even though its type is GoodEntity. The name is unclear here and suggests a different domain than the code deals with.

I am renaming the variable to goodEntity in both loops. This matches the type and the surrounding goodIds naming. A broader cleanup, such as replacing the manual comma logic with a join, would touch behavior I have no reason to change. The scope of each variable is local to its loop, so nothing else depends on the name. Output must stay identical, and a test on the "11,12" joining and on the putCart id list would still pass unchanged.